Element kinds in the template editor (QR code, text, picture, line, frame) are tagged with bare numbers like 3 or 5, so readers must guess or trust comments. This makes the code hard to follow and easy to get wrong. The kinds should be readable by name, and rendering and saved data must not change.

Each manager calls setChosedType with a literal. PicManager passes 3, TextManager 2, QrcodeManager 1, LineManager 4 and FrameManager 5. Only LineManager and FrameManager have a comment explaining their number. I will give MoveLayout a named constant for each kind, probably TEMPLATE_QR, TEMPLATE_TEXT, TEMPLATE_PIC, TEMPLATE_LINE and TEMPLATE_FRAME, with the same integer values. Those values are probably stored or compared elsewhere, so they must not shift. An enum would mean changing the int-based setter and every reader of the type, so constants are the smaller step. Every other place that compares against these numbers still needs checking so they all use the names too.

In the same PicManager pass, the grey computation casts red, green and blue to float. That cast does nothing useful, because multiplying by the double literals 0.3, 0.59 and 0.11 promotes the value to double anyway. Channel values up to 255 are exact in float, so dropping the casts gives the same truncated result. A test should check that a known pixel such as (200, 100, 50) still gives 124, and that each manager still sets the same type value as before.